The build-config data class exposes its values only through Java-style getter methods such as getApiHost(), isDebug() and isRelease(). Kotlin callers cannot use the usual property syntax (config?.apiHost, config?.isDebug), so call sites read awkwardly and differ from file to file. I want these values readable as idiomatic Kotlin properties, with no change to what they return.

Right now AppBuildConfig keeps every value in a private constructor parameter with an upper-case name, like API_HOST, VERSION_CODE and PACKAGE_ACTION. It exposes each one through a function that just returns it. isRelease() is the only one that computes anything, an exact, case-sensitive check that VERSION_TYPE == "Release". Callers therefore write getApiHost() or isRelease(). I'll make each getter a read-only val with a custom get() that returns the same private field. That gives callers applicationId, apiHost, isDebug, isRelease, versionType, pn, packageAction and so on. I'm not making the constructor parameters public vals, because their upper-case names would leak into the API. A custom getter with no backing field also keeps the data class's equals, hashCode and copy unchanged.

The names matter for Java callers. A val named isDebug still compiles to isDebug(), but applicationId becomes getApplicationId(), so Java sources probably keep working. Every Kotlin call site has to change from the function call to property access. That includes the URL built from apiHost in ConnectivityMonitor and the slotId default in RewardVideoEvent, which is now isRelease() == true. The remaining call sites still need a search. A test should confirm that isRelease is true only for exactly "Release" and false for "release", and that each property returns the value passed to the constructor.